On the login screen, the pre-registration email check and the "send again" request keep running in the background after the user leaves the screen. If they finish late, they can act on a screen that is already gone, which risks crashes or leaked references. These requests should stop when the screen is destroyed, the same way the PIN verification already does.

In onClick, LoginActivity starts VerifyEmail on the entered pre-registration email, and ResendEmail from btnSendAgain. Both are fire-and-forget instances built with LoginActivity.this and never stored, so nothing can stop them. VerifyPin, by contrast, is kept in the verifyPinTask field and cancelled with cancel(true) in onDestroy. The email tasks hold the activity, so they probably outlive it and then touch its views or dialogs in their completion callbacks. I'll follow the existing VerifyPin pattern: keep each task in its own field, assign it before calling execute, and null-check and cancel it in onDestroy next to verifyPinTask. A single shared field, or switching to a lifecycle-aware loader, would either mix the two flows or be far larger than this needs.

There are some edge cases. Tapping send again twice replaces the field, so only the latest task gets cancelled. That matches how verifyPinTask behaves, and it is acceptable here. cancel(true) on a task that has already finished does nothing. I should still check whether the onPostExecute methods of VerifyEmail and ResendEmail run after cancellation. Because AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled, the UI code in onPostExecute won't run. A test should open the screen, start each request, destroy the activity before it completes, and confirm there is no crash and the task reports that it was cancelled.